The coordinate type imported from app.geo has the unclear name LatLng2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name everywhere it is used, including altitude correction in LocationTracker, with geoid correction behaving as before.

At present, LocationTracker.correctAltitude wraps the fix's latitude and longitude in a LatLng2 and passes it to GeoidModel.geoidHeight. The name LatLng2 is unclear; the trailing "2" suggests a second, competing lat/lng type. I am renaming the type in app.geo to GeoCoordinates, not adding a typealias or keeping both names, so that one clear name remains. In this file that means updating the import and the constructor call in correctAltitude. The argument order stays (latitude, longitude), and the ±9999.99 handling and geoid subtraction stay untouched.

Other files also need updating: the class definition itself, GeoidModel.geoidHeight's parameter type, and probably other callers and tests that build or import LatLng2. A project-wide search for the old name should come back empty. This is a pure rename, so the existing correctAltitude tests should pass unchanged. Any test still worth keeping should confirm that the geoid height for a known point is still subtracted and that the sentinel values leave altitude as it was.